The shared MiscHelper utility class has a confusing, inconsistent naming scheme. Some methods have opaque names such as `m`. Others encode argument counts or types, such as logTwoInts, logTwoBooleans, logIntValue and logWithInt, or describe mechanics rather than purpose, such as joinChars and childPosition. Several near-duplicate logging helpers exist for the same job. Call sites across the app, including the toolbar menu view's dimension setup, are hard to read and review. I want the helpers to have clear, consistent names, and every caller to be updated so the project builds with no change in behaviour.

In the toolbar menu view's initialisation, about a dozen dimensions are computed through MiscHelper.applyDimension(context, TypedValue.COMPLEX_UNIT_DIP, value). Each result is truncated to int. The values cover the background width, the 16dp and 34dp paddings, the 18dp margin, the maximum and adjusted item widths, the menu item padding and minimum height, the split-menu top and bottom paddings, and the group distance. Next to them, mBgMargin already calls the framework's TypedValue.applyDimension directly. The helper's identical name makes it easy to confuse the two when reading the block. Giving the helper its own name, dpToPx, makes it clear at a glance which calls go through MiscHelper.

I keep the unit parameter instead of narrowing the helper to a pure dp conversion. At least one caller, the watermark text size, passes TypedValue.COMPLEX_UNIT_SP. Dropping the unit would silently change that text size or force a second helper. So this is a rename only. The arguments, their order and the return type stay as they are, and each (int) cast at the call sites stays in place. The name is narrower than what the method accepts. I accept that for now because the call sites still state the unit explicitly.

The rest of MiscHelper gets the same treatment. logTwoInts becomes logInts and logTwoBooleans becomes logBooleans. logIntValue, logValue and logWithInt merge into logLong. Where the argument is an Int, as in the web view pool and the exposure util, callers add an explicit toLong(). appendThrowableAndLog and logThrowableWithErrorLogger collapse into logError, since both take a throwable, a StringBuilder prefix, a logger instance and a tag. `m` becomes logThrowable. joinChars becomes concat, concatBoolean becomes appendBoolean, and childPosition becomes calcPositionFromPos. The component adapter's logError becomes logErrorConcat, probably to keep it apart from the MiscHelper one. I still need to check that no overloads now clash, especially logLong and logError, which each merge several old methods.

The rename only works if every caller moves together. Beyond the files I know about, I need a project-wide search for each old name, in both Java and Kotlin sources. Any missed call site fails the build rather than misbehaving, so the compiler is a reliable backstop. Reflection or string-based lookups of these names seem unlikely, but they deserve a quick grep. Kotlin callers that pass an Int will not compile without the explicit conversion.

A test should pin down that the conversions produce the same pixels as before. For example, the theme background helper documents that at density 3 a radius of 8 becomes 24 px. An SP conversion should still respect the font scale rather than being treated as dp. For the merged logging helpers, a test can check that logLong still writes the same message for a value that came from an Int, and that the merged logError still appends the throwable to the given prefix.